The rendering tests label their class doc and comments with internal job codes such as J83, J84 and J85. A reader can't decode these, and they tie the tests to a numbering that no longer means anything. The comments should just say what is being tested, in plain words.

In RenderingTest, the class Javadoc starts each clause with a code (J83 statues in their creature's skin, J84 virtual dragon riders, J85 the living extras layer on a vanilla mob). The comment above aStatueOfEachCreatureIsDrawnInItsOwnSkinTurnedToStone starts with "J83:". The prose after each code already says what the test covers, so the codes add nothing a reader can use. I drop each code, capitalise the first word of each comment, and keep the wording otherwise. I don't reword further, because the descriptions are fine as they are. JoinedClientTest gets the same cleanup, and there "jobs" becomes "features". I should look for other J-number comments in the test sources so none are left behind.

Only comments change, so test behaviour stays the same. Compiling and running the existing suite, with all tests passing as before, is enough to check it.